Connection and read timeouts configured on the HTTP service through its own setters are ignored when a request is built. Only the values from requestParamSetHolder are applied, and those overwrite the stored fields. Whatever timeout has been stored should be applied to the request, as long as it is non-null and positive. Separately, request logging crashes when the request body is null. It should log a null body instead.

Right now, while preparing the request, the code checks requestParamSetHolder.getConnectionTime() and getReadTime(). When those are positive it copies them into this.connectionTime and this.readTime and applies them via HttpConnectionParams. So the holder is the only path that reaches the request. A value set on the service fields directly is either never applied or overwritten by the holder's value. I'll switch the checks to read this.connectionTime and this.readTime, still requiring non-null and greater than zero, and drop the copy from the holder at this point. The holder's values probably need to reach the fields somewhere earlier, such as in a setter or at the point where the holder is assigned. That still needs a look, otherwise holder-based configuration would silently stop working. A zero or negative value still leaves the client default, and the comment should say that stored timeouts from either source are used.

In the logging method, new String(requestData, "UTF-8") throws on a null requestData, which happens for requests without a body. I'll guard it so a null array logs null. Tests should pin down three things: a timeout set through a setter ends up on the HttpParams, a null or non-positive value leaves the defaults alone, and logging a request with null data doesn't throw.